The invitation test hand-rolls the delivery of an https invitation link to the already-running app through onNewIntent. Other tests, such as the notification flow, need the same way of delivering a link to a running activity. They should share one reliable helper so this fiddly logic is not copied around.

Right now InvitationJobsTest, in its loop over a null link and the https link, calls scenario!!.onActivity itself. It saves the activity's starting intent, pushes an ACTION_VIEW intent through InstrumentationRegistry's callActivityOnNewIntent, and then puts the starting intent back, because ActivityScenario finds its activity by that intent. The save-and-restore is easy to get wrong. NotificationJobsTest is about to need the same thing, so a notification link tapped while 我的 shows reaches the live activity instead of going through a fresh launch. Copying the block there would mean two places to keep that restore step correct.

So I am moving it into AppTest as a deliver(link) helper next to launch. The InstrumentationRegistry import moves with it, and this test just calls deliver(link) when link is non-null. The first iteration, with a null link, still relies on the initial launch. Behaviour here should not change. The test still pins down that the https form reaching the running singleTop activity shows 团队邀请 and walks through login.